AutoTask ("Auto NV 55") uses the bare number 24 for its waiting state, both when it starts and when it asks configure to go back to waiting. Nothing says what 24 means, and a change to the state code has to be made by hand in each place. The task should name this state the same way the related auto-NV tasks do, and its behaviour should not change.

Right now start() calls super.prepare(), sets state to 24, sets attempts to 0, records prev from GameState.readValue(0xdc) and sets flag to true. At the end of step(), the fallback branch calls configure(24, -1, -1, -1) to ask for that same state again. The literal appears twice and carries no meaning. I'll use Codes.WAITING in both places so the start state and the re-requested state are tied to one definition. The other auto-NV tasks are moving the same 24 to a named constant, but AutoNv55Task names it Codes.STATE_DONE, so this does not keep them consistent.

Codes.WAITING has to equal 24, or the comparisons in step() and the handling of the state in configure will behave differently. I still need to check that definition in Codes. I also need to check whether any other place in step() or BaseTask compares state against a bare 24. The other literals (0xdc, 0x16d, 0x14f, the -1 arguments) stay as they are. A test should pin down that start() leaves state equal to Codes.WAITING and 24. It should also check that the fallback path still passes the same value to configure.